In the scene tab, the camera grid can reuse a cell for another camera and leave the first camera's snapshot on screen. An offline camera, or one that has no snapshot saved yet, then looks like it is showing a picture from a different camera. That misleads anyone checking at a glance what each camera sees. Each cell should show only its own camera's snapshot, or no picture at all if it has none. The scene-tab test should also cover this recycling case with more than one camera.

The current scene-tab test saves a single camera. It checks that the grid has one item and that the name text reads "Front door", then clicks the cell to open DevicePlayActivity1. With one camera, no cell is ever reused for a different device. The test therefore cannot see whether the adapter clears the ImageView (R.id.device_img_item) when a view comes back for another position. The likely cause is that getView sets the image only when a snapshot exists and does not reset it otherwise. The adapter code still needs a look to confirm this.

I want to reproduce the problem as directly as the grid allows. I'll save a second DeviceModel, "Shed" with ID HSL000102OFFLN, which has no snapshot, and expect two items. Scrolling the grid to force recycling under Robolectric would be fragile. Instead I'll call the adapter's getView for position 1 and pass in the first cell as the convertView. I'll first assert that the first cell's drawable is non-null, so the later null check actually means something and can't pass for a trivial reason. After the getView call for position 1, the drawable must be null.

After that I'll bind the cell back to position 0 before the existing click check, so the live-view assertion runs against a cell that shows Front door again. One edge case remains: the first camera must really have a snapshot in this test setup, or the non-null assertion will fail. I'll need to check that saveCamera or its fixtures provide one.